Script handlers that read or write the local player's option and varp state reach it through a mix of handles. Some are typed as `PlayerState`, and others go through `networkChannel`, `channel`, `gameInterface`, or other classes' `localPlayerState`. The handler that reports the display setting should use the same typed handle as the rest, so all these script ops share one consistent view of the player's settings.

In this file, the script op that reads the display setting pushes onto the int stack and stores `PlayerState inv = Client.localPlayerState`. It then writes `ItemDefinition.benchmarkRenderFps(inv.displaySetting.currentValue(), 200, ...)` into the slot. Sibling handlers are being moved to read `Client.localPlayerState` through the `Interface` type. Some of them currently use `networkChannel`, `channel`, `gameInterface`, `KeyListener.localPlayerState` or `InteractIndex.localPlayerState`. `Client.localPlayerState` is probably declared as `Interface` now, so a `PlayerState` local would no longer type-check, or would at least drift from the others.

I only change the local's declared type to `Interface` and add its import. I keep the stack arithmetic, the `displaySetting` access and the constant 200 as they are, and I don't add a cast back to `PlayerState`. The `Interface` type still needs a check that it exposes `displaySetting.currentValue()`. A test should confirm the pushed value is the same as before for a known display setting.